The alarm and recurrence handling for tasks is hard to follow. The recurrence switch branches on bare numbers (5, 4, 7) with only trailing comments to say what they mean. The API-level check is a bare 19. Several comments describe the code wrongly: they talk about a "color code 100" where the check is completion, a "duration" where the value is the deadline, and "content JSON" where it is the subtasks JSON. The save task also has a misleading variable name. We want this code to read correctly, with identical behaviour, so that future changes to reminders and recurrence are less error-prone.

Right now `TaskAlerts` reschedules a recurring task once its start time has passed and the row is either "deleted_not_synced" or has `getCompleted() == 100`. The comment above that condition calls the second case "color code 100", which is simply wrong. Further down, the value compared against 1000 and shifted along with the start is `getDeadline()`, yet the comment calls it a duration. The save call uses a variable named `saveTiedTagAsyncTask` for a `SaveTaskAsyncTask`, which looks like a leftover from some other piece of code. The subtask reset's doc comment talks about "content JSON" when it reads the "Subtasks" array. None of these are functional bugs, but each one makes a reader doubt what the code does.

The bigger readability issue is the switch on `recurrence.freq` with `case 5`, `case 4` and `case 7`, plus `SDK_INT >= 19` in `scheduleAlarm`. I'd rather name these than keep explaining them in comments. For the frequencies, the natural home is the recurrence rule type itself, so I'll use `RecurrenceRule.WEEKLY`, `DAILY` and `YEARLY`. I still need to confirm those exist as `static final int` compile-time constants, because a switch label won't accept anything else. Their values must also be exactly 5, 4 and 7; otherwise the branches silently stop matching and recurring alarms stop being armed. For the API check, `Build.VERSION_CODES.KITKAT` is 19, so the `setExact` path is taken for the same devices as before.

I'm deliberately not touching logic here. The weekly branch still arms only the earliest BYDAY occurrence. The daily and yearly loops still advance until the time is no longer before now. The else-branch that shows a reminder when both start and deadline are past keeps its conditions. Everything stays a rename or a comment fix, so the change is easy to review. One thing I'm not changing: the `> 1000` threshold on the deadline stays as it is. Giving it a name would need a decision about what it really means, and that belongs in a separate change.

The same sweep is worth doing in the neighbouring classes. `AlertRunnable` compares against the literal boot-completed action string, where `Intent.ACTION_BOOT_COMPLETED` is clearer. `TickHandler` hardcodes message `2` and `60000L` while `StopwatchService` already holds `tickMessageWhat` and `tickInterval`. Making those fields package-visible lets the handler read them, so the two can't drift apart. `StopwatchService` and `NotificationUtils` also have misnamed locals: `stopPauseIntent` and `stopPlayIntent` for the pause and play intents, `nineteenHundredCal` for a 22:00 calendar, and a reused `pendingIntentEvent` for the task alarm. While there, I'll also correct the elapsed-time comment.

A test should pin down that behaviour didn't move. With a daily rule the next alarm lands a day ahead, with yearly a year ahead, and with weekly the earliest BYDAY is chosen. A completed (100) recurring task past its start still gets a shifted deadline, for example start 1000000, end 4600000 and now 2000000 giving 5600000. It's also worth a check that the constants equal 4, 5 and 7, to catch any mismatch.